Robolectric UI tests that open a Compose screen after another test has run can hang: Compose's main dispatcher outlives the test, while the main looper's queued messages are dropped. Today every such test has to remember to call the dispatcher-resume helper in its setup or before opening a screen, and forgetting it leaves the screen's effects and frames stuck until the wait times out. Waiting on a condition should free the dispatcher on its own, so test classes no longer have to do it.

Today idleUntil comes as two overloads. One takes an optional step and the condition, and the other also takes an explicit timeout; the first passes 30 seconds to the second. Each loops until the condition holds or the deadline passes, sleeping and idling the main looper, or moving its clock on by the step. resumeComposeDispatcher is a public helper. It reaches AndroidUiDispatcher.Main through reflection and posts the dispatcher's callback again when it is stuck as scheduled, and each test class calls it by hand, in @Before or in its own screen-opening helper.

Every test that drives a screen already waits through idleUntil, so that is the one spot where freeing the dispatcher covers everyone. I call resumeComposeDispatcher at the top of idleUntil and make it private, which stops callers from depending on it. I also fold the two overloads into one with a fixed 30-second deadline. The longer-timeout variant is probably unused once the refer-a-friend test drops its runBlocking/withTimeout endpoint rewiring, but that needs a check across the project. The helper returns early when Main is not yet initialized, so calling it on every wait costs little.

The test classes that call it have to change too. In CasinoLobbyJobsTest, GameLaunchScreenTest and ReferFriendFragmentTest the explicit calls and now-unused imports go. A test should pin down that a screen opened in a second test inside the same JVM still renders and meets its idleUntil condition without any manual resume.